When one of the external actions in the activity action delegate fails in its background job, the exception is only printed to the console and the job still ends with an OK status, so the user sees nothing wrong. A failed action should report an error status carrying the exception and its message, so the failure becomes visible to users.

Each of the three jobs in ActivityExternalActionDelegate wraps its work and the refreshUI(viewpart, runtimeFolder) call in a try/catch over Exception. The catch block only calls e.printStackTrace() and then falls through to return Status.OK_STATUS. So a failure skips the view refresh, but the job reports success. The first job even has a comment saying exactly that. Because of this, the Eclipse job framework has nothing to log or show.

In each catch I return a new Status with IStatus.ERROR. Its plugin id is ActivityExternalActionDelegate.class.getName(), its message is e.getMessage(), and it carries e. I keep printStackTrace so console output does not change, and I update the stale comment. The id is a class name, not a real bundle id. That is probably fine for display, but a shared plugin constant would be nicer, if one exists. e.getMessage() may be null, and Status should probably accept that, though it is worth confirming. A test should check that a throwing action makes the job result have ERROR severity with the original exception attached, while a normal run still returns OK.